Our logging calls pass severity as bare numbers such as 0, 1, 3 or 4, and some files pass Android's `Log.DEBUG`, `Log.VERBOSE` or `Log.INFO` instead. Our `Logger` reads those numbers on its own scale, so a call that says `Log.INFO` is really logged as an error, and a bare 4 tells a reader nothing. I want every `Logger.qaLog` and `Logger.releaseLog` call to state its severity by name, in `Logger`'s own terms. Today's output and filtering must not change. Reviewers should be able to see a message's real level at a glance.

In this utility class, `Logger.releaseLog` and `Logger.qaLog` get plain integers. The IOException while reading a file uses 4, and so do the null Context and null Package Manager checks and the failed media scan. The media-library failure uses 1 and the scan-completed callback uses 0. Other classes do the same thing, or pass `android.util.Log` constants. Those constants have different numeric values, and `Logger` reads the values on its own scale. So `Log.DEBUG`, `Log.VERBOSE` and `Log.INFO` probably land on `Logger`'s INFO, WARNING and ERROR. The bug is about readability rather than behaviour: the level a reader sees is not the level that gets logged.

My plan is to use named constants on `Logger` itself (`DEBUG`, `VERBOSE`, `WARNING`, `INFO`, `ERROR`) and map each literal to the name whose value it already has. Here that means 4 becomes `ERROR`, 1 becomes `VERBOSE` and 0 becomes `DEBUG`. Where a call used an Android constant, I replace it with the `Logger` name of equal value, and I drop the `android.util.Log` import if nothing else uses it. I am deliberately not bumping levels up or down to what a message "should" be. A pure rename keeps QA and release filtering exactly as it is. The order of the scale is odd (`VERBOSE` above `DEBUG`, `INFO` above `WARNING`), but I am not reordering it in this change.

I also have to update every other class that calls `Logger` with literals or `Log.*` values, not only this one. A test should pin each `Logger` constant to its old integer, so that 0, 1 and 4 still mean what they meant. It should also confirm that a sample `releaseLog`/`qaLog` call at each level is still emitted or filtered as before.